Opening another user's page shows a second "喜欢" tab listing the videos I liked, not theirs, so it looks like their likes and misleads. That tab should appear only on the signed-in user's own page. On anyone else's page, the page should show just that user's videos, with no like tab and no like-tab label.

PersonActivity always builds two fragments: MyVideoFragment.newInstance(userId), then a bare WoXiHuanFragment. It puts both into a FragmentPagerAdapter, and tv_like switches to the second page. WoXiHuanFragment takes no user id, so it lists the signed-in user's likes whatever page is open. I'll compare the "id" extra with SharePreferenceManager.getUserId(). If they match, I add the likes fragment. If not, I hide tvLike with View.GONE so the label can't point at a page that doesn't exist. A per-user likes list isn't something the fragment supports, so dropping the tab is the honest fix. The adapter's count probably comes from the fragments list, but I still need to check getItem and getCount. I also call equals on userId, so a missing extra needs a look. The class comment changes to match.

Tests should cover both paths. The own-page test signs in as the page owner and checks both lists and the click into RecommendDetailActivity. The other-user test checks that tv_like is GONE and that only one fragment is attached. Changing the own-page case probably means the fixture data changes, and the praise counts asserted in other tests change with it.